After the main screen is recreated, for example after a rotation or after the process is restored, switching bottom tabs can leave two pages stacked on top of each other, or can add a page a second time. Tab switching should show exactly one page every time, including after the screen is restored.

The tab-switching method in MainActivity resets the tab text styles, gets the FragmentManager, and opens one transaction. According to the comment, that transaction hides every fragment that exists and adds or shows the chosen one. The existence checks probably look at the homeFragment, dataFragment, incomeFragment and mineFragment fields. After the activity is recreated, those fields start out null. The FragmentManager, however, has already restored the old fragments under the tags "homeFragment", "dataFragment", "incomeFragment" and "mineFragment". So the restored fragments are never hidden, and the chosen one may be added again as a duplicate.

Before I begin the transaction, I will fill each null field with findFragmentByTag under its tag. I only do this when the field is null, so live references are left alone. This is simpler than changing onCreate to skip or clear saved state. I still need to confirm that the add calls use exactly these tag strings. A test should recreate the activity, switch tabs, and check that exactly one fragment is visible and that no tag has a second instance.